The app-open paid-event listener is tied to an oddly named callback type, GoogleAds$1, and reaches the GoogleAds instance through its this$0 field and a static getAppOpenAd helper. It should take the GoogleAds instance directly, so revenue events keep logging the mediation network and the code stays readable and maintainable.

Right now AppOpenPaidEventListener stores a GoogleAds$1 as adCallback. To get the network name, it calls GoogleAds.getAppOpenAd(adCallback.this$0) and then reads getResponseInfo().getMediationAdapterClassName(). What that callback type is, and what this$0 is, is unclear from here. The hop exists only to reach the GoogleAds that owns the current app-open ad. The listener never uses the callback for anything else, so I can type the field and constructor parameter as GoogleAds and call adCallback.getAppOpenAd() on it. I am keeping the field name so nothing else in the class has to move. InterstitialPaidEventListener has the same pattern with GoogleAds$3, so I am changing it the same way.

Other code also has to change. GoogleAds probably needs instance getters for getAppOpenAd and getInterstitialAd. Whoever constructs these listeners must now pass the GoogleAds instance. The comment that still mentions adCallback.this$0 needs a look too. A test should check that the "network" parameter matches the mediation adapter class name of the app-open ad GoogleAds holds when the event fires. It should also check that useAltAdUnit still picks the ad unit ID. One open question is what happens if the held ad is null when the event fires.